The hand-written Java data-access code for favourite videos does not compile against FavouriteVideoEntity, because it calls accessors the entity does not have. Favourites should insert and read back correctly from Java. The sibling entities used from Java need the same treatment.

FavouriteVideoEntity is a Kotlin data class, so Java sees only generated accessors such as getId, getVideoID, isSelected and setSelected. VideoInsertAdapter instead asks for getKeyId and getVideoId, which match no property. I could rename the Java calls to the real getters. But the adapters and FavouriteDaoImpl read and write many columns across several entities. Exposing each property as a plain public field with @JvmField lets Java use the same names as Kotlin (id, videoID, isSelected), so nothing depends on how getters are named. Kotlin callers, equals, copy and the Parcelable code are unaffected.

The boolean vars change shape: isSelected() and setSelected() disappear on the Java side. Any Java caller still using them needs a look. FavouriteAudioEntity, MusicEntity and FolderHideEntity get the same annotation, including the body properties that sit outside the constructor. I also want to check the table and column names the insert query uses against the entity. A test should round-trip an insert: an id of 0 gets a fresh id, and both booleans are stored as 1 or 0.